The view-lookup helper that our binding code calls everywhere has an unclear one-letter name, `a`, and takes the id first and the root view second. That is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)` call that Android developers already know. Anyone reading the bottom sheets, landing fragments and custom views has to stop and work out what the call does. I want every lookup to read like the standard AndroidX call, with the same name and argument order, and with no change in behaviour. Inflation should succeed or fail exactly as it does today.

Today `onCreateView` in `SwipeTurboStateBottomSheetDialogFragment` inflates `fragment_swipe_turbo_state_bottom_sheet`. It then walks a deep ladder of null checks, calling `ViewBindings.a<T>(id, view)` for each child: the banner icon, layout, subtitle and title, the notification views, the "or" separator views, `remaining_time`, the turbo animation and the card layout. Before each lookup, `missingId` is set to the id about to be checked, so a failure points at the first absent view in check order. `banner_with_remaining_time_layout` is only checked for presence and is not kept in the binding. The logic is sound. The problem is how it reads. `a` tells a reader nothing, and the id-then-view order is the opposite of the familiar AndroidX helper, so anyone who knows that API has to translate in their head.

My fix is to call the helper by its descriptive name, `findChildViewById`, with the root view first and the id second. I am doing this at every call site rather than leaving `a` in place and adding a wrapper. A wrapper would leave two spellings of the same lookup across the codebase, and each fragment would keep whichever one it happened to start with. The same mechanical edit applies to `IdCheckVerificationLandingFragment`, `LogoutBottomSheetFragment`, which reuses `missingId` as the lookup argument, and `SignupGenderView`, which passes `this` as the root. Other files outside this set probably need the same treatment.

The argument swap is the part that could go wrong, but the types protect it. The root is a `View` and the id is an `Int`, so a call with the old order will not compile against the new signature. The compiler will find every site I miss. The only real care is the two multi-line calls, for the animation and the card layout. There I have to move `view` above the id rather than just rename, and keep the generic types `SwipeTurboAnimationNoProgressView` and `PowerBottomCardLayout` intact.

Edge cases are mostly about keeping behaviour the same. The order of checks must not change, because `missingId` only reports the first missing view correctly if every assignment still comes right before its lookup. Presence-only checks such as `banner_with_remaining_time_layout` must still count as required even though their results are thrown away. I also need to confirm what `ViewBindings` actually resolves to here. It could be the AndroidX class or a project-local object, and that needs a look. If it is local, its declaration must be renamed and reordered too. If it is AndroidX, the lookup should search the view tree the same way the old `a` did.

Beyond the call sites, I want to search for any remaining `ViewBindings.a` references, including generated or shared binding helpers. If the definition is ours, any KDoc on it needs updating as well.

For tests, the useful checks are at the behaviour level. Inflating the swipe-turbo bottom sheet with a complete layout should produce a binding whose fields point at the matching views. Removing one required child should still make inflation fail, and the failure should name that child's id, the first missing one in check order. That probably happens through the same "Missing required view with ID:" message that `SignupGenderView` builds. A similar check for `SignupGenderView`, with one of `extra_icon`, `icon` or `label` missing, would pin down that the thrown message still names the right resource.